Tapping a row in the finance list can open the trip detail screen twice, stacking two copies, so the user has to press back twice to return. Each tap should open exactly one screen, chosen by the row's data.

In the click handler of FinanceAdapter, the first check starts an activity with the row's Ride_Id and Share_Meter_Id. A second, separate check then tests whether getShare_Meter_Id() is not "0" and, if so, starts TripDetailActivity with Finance_Id and Ride_Id. The two checks are independent, so a row that meets both conditions runs both branches and calls context.startActivity twice. The two branches are clearly meant to be alternatives, one per kind of row.

The smallest fix is to turn the second check into an else-if. The first branch then takes priority, and the share-meter branch runs only when the first does not match. I could add a return after the first startActivity instead, but else-if states the exclusivity directly. Rows that match neither condition still launch nothing, as before. A test should click a row that satisfies both conditions and check that exactly one intent is fired, carrying the first branch's extras. It should also confirm that a row satisfying only the share-meter condition still opens TripDetailActivity.